The IP filter tab's public methods have names that mislead. The one reporting whether the allowed-IP list was edited is called isRestricted, and the validation hook is called isBusy. The server editor screens cannot call them under names that say what they do. The names should describe their behaviour, and the AppInfo import should follow its package move.

Right now IpFilterFragment's isRestricted returns true when dataChanged is set, so it is really an unsaved-changes check. isBusy always returns false, and it is the only candidate for a validation hook. The class header documents the change flag as reported by isRestricted. The host activities, such as viewServerEDonkey and viewServerFTP, are moving to per-fragment method names. For this fragment they want isRestricted in the validation path and isDataChanged in the unsaved-changes path. They also call copyAllowedIps when building the record.

I rename the change check to isDataChanged and move the name isRestricted onto the always-false validation method. Doing both at once is awkward, because any caller still using isRestricted for change detection would compile and silently change meaning. Every call site therefore needs a look, including other server screens not updated here. I also update the header comment and switch the AppInfo import to the store package.

A test should pin two things. isDataChanged must become true after an add or edit merges back through onActivityResult. isRestricted must return false, so validation is never blocked by this tab.